The SNMP agent startup code always reads its settings from the fixed path /opt/hsc/data/snmpConf.conf. This makes it impossible to point it at another config location for test or alternate deployments. The path should be overridable through the system property hsc.snmp.conf, and the current location should stay the default.

Right now checkAndStartAgent in CheckAndStartSNMPAgent writes the same literal path twice. It builds a File from it for the exists and canRead check, then opens a FileInputStream on the same string to load props, which holds AgentStatus and the other settings. I want the path resolved once, from System.getProperty("hsc.snmp.conf") with the old location as the fallback, and both uses to refer to that value. Otherwise the check and the load could drift apart. A static final field fits because the other places I'm touching, like the default keystore path in CertUtils, read overrides the same way.

Since the field is static, the property is read when the class initializes. It must be set before then, and changing it later has no effect. If the property points to a missing or unreadable file, the existing exists/canRead branch still decides what happens, so that behaviour stays the same. A test should set hsc.snmp.conf to a temporary file with AgentStatus before the class loads and check that the value is picked up. It should also check that without the property the default path is used.